The auto-start tests feed the location SDK's activity updates straight to our broadcast receiver. That shows the receiver's gates work, but nothing shows what happens in an actual run of the program, where the SDK's licence check refuses. We want a test that starts the program the normal way, drives it with real GPS fixes, and confirms two things: the SDK records a refused state, and our activity-update receiver is sent nothing. The class description should say the same. This way nobody mistakes the receiver-level tests for proof that auto-start works end to end.

Today every test in DraradexAutoStartTest starts from a broadcast the test builds itself and follows it into DraradexActivityUpdateBroadcastReceiver. The class comment describes driving as starting the program "through the receiver's gates" and stops there. That is accurate for the receiver. It leaves out that in a run of the program the SDK's licence check refuses, so those gates never get an input. I want that fact pinned by a test and stated in the class comment, so the two descriptions don't drift apart.

The test has to go through the real start path and not call the SDK directly. I set pref_showDisclaimerVersion to 3 so the splash screen moves on, let SplashActivity hand off to its next activity, and then move the main looper forward in 5-second steps. Each step pushes a GPS fix through the shadow LocationManager, five fixes in all, with small latitude changes and a speed of 20. Then I load the SDK's AuthState from the app's "auth" directory and assert that the load succeeds and the status is REFUSED. I also check every broadcast intent sent on the context. None may name the receiver class. Intents with no component pass, because other broadcasts are allowed. I only check the stored state. I don't describe or probe how the check reaches its decision.

To build fixes from this package I reuse GpsFixesTest.fix. It is package-private now, so it needs to become public; a second copy of the helper would only drift. I also need a look at whether five fixes over about 25 seconds is enough for the SDK to reach its decision. If not, the AuthState load could fail for the wrong reason.

Starting the program this way leaves the SDK's DraradexLocationProviderApi singleton in sInstance. Other tests share the sandbox, so TestSupport.stopProgram has to clear that static along with the others it already resets. Its comment should mention it too. Otherwise a later test could pick up an SDK instance bound to a dead context.